The item notification binding class cannot be read or maintained as it stands. It extends a base class called `g`, takes a binding component of type `d` from the `android.a` package, and calls and overrides methods named `a`, `c`, `d`, `e` and `g`, whose meaning is unclear. The class, and the other binding classes in the project, should use the standard Android data-binding names for the base class, the binding component and the lifecycle methods. Behaviour must stay the same, so that the layout tag check, view lookups and pending-state tracking keep working while the code becomes readable.

Today `ItemNotificationBinding` maps its views by calling `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It casts slot 0 to the root `LinearLayout`, slot 1 to `titleText` and slot 2 to `dateText`, and clears the root tag. It then calls `a(root)` and `d()`. The class overrides `e()` to report whether `mDirtyFlags` is nonzero. It overrides `d()` to set the flags to 1 under the lock and then call `g()`, and `c()` to read and clear the flags in one locked step. The static `bind` throws unless the view's tag is exactly "layout/item_notification_0". None of this behaviour needs to change. The need is that the single-letter names, from `android.a` and the base class, are unclear.

The renaming has to follow what each call does, not a letter-for-letter swap. The name `a` covers two different methods: the five-argument call that builds the bindings array becomes `mapBindings`, and the one-argument call on the root becomes `setRootTag`. The name `g` is both the superclass, which becomes `ViewDataBinding`, and the method that schedules a rebind, which becomes `requestRebind`. The method `d` is overridden and also called from the constructor. Both uses become `invalidateAll`. `e` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. The nested type `b` used for `sIncludes` becomes `IncludedLayouts`. The comment in `c()` that mentions `d()` racing with it must name `invalidateAll()` instead.

Doing this only in this file would break the build, because every binding class extends the same base. The activity main, gallery and menu bindings need the same renaming, with the same split of `a` into two names. Whatever builds these classes through `bind` probably passes the component type and needs a look. I also need to check that the data-binding dependency provides these names with matching signatures and visibility, especially the protected `executeBindings`.

A test should bind a view tagged "layout/item_notification_0" and check that `titleText` and `dateText` come back as the right views. It should check that binding a view with a null or different tag throws. It should also check that `hasPendingBindings` reports true after construction and false after `executeBindings` runs.